Download and cleanup code compares a story's state against bare integers such as 1, 2, 3 and 4, so it is hard to tell which lifecycle stage each check means. It also makes it easy to slip. The state checks should read by meaning, and every place that tests or sets story state should agree.

In DaoHelper, the cleanup branch reads the first matching Story row. If its state equals 3, it checks that the resource file path exists. If its state equals 2, it checks the zip file path. When the file is missing, it deletes every row with that storyId, across all userIds, and returns early. Elsewhere, the download code sets states 1 and 4 as bare numbers too. From the flow, 1 looks like downloading, 2 downloaded, 3 unpacked and 4 failed. Nothing in the code spells that out.

I'd rather name these once on Story than add local constants in each class. The download manager and the serial book downloader need the same values, so they all have to move together. The values must not change, because existing database rows hold these integers. Behaviour must also stay the same, including the delete-by-storyId-only scope. A test should seed rows in each state with missing files and check that only states 3 and 2 are deleted.